Logging in with a phone number and SMS code through the Java login screen, or registering a new account, ends on the home screen with the token and phone number saved. The in-memory logged-in state is still false, though. As a result, tapping "my home" right after registering sends the user to a login screen again. The app should count the user as logged in as soon as either flow succeeds.

Today the success handlers in VerificationLoginActivity and RegisterActivity write expireTime, phoneNum and isAutoLogin to SharedPreferences, set the JPush alias and go to HomeActivity. Neither one touches BaseApplication's logged-in flag. Anything that checks that flag, such as the home screen's my_home_ll entry, still treats the session as anonymous until the app restarts and probably rebuilds the flag from prefs. The fix that fits is to set the flag through BaseApplication.setIsLogined(true) next to the existing prefs writes in both handlers, so the state is consistent before readyGoThenKill runs. Deriving the flag from prefs on every read would also work, but it would change behaviour for every caller of the flag.

The test has to isolate each flow. In the combined login test, the earlier Kotlin login already leaves isLoggedIn() true, so the Java run would pass even without the fix. I'll reset it with setLoggedIn(false) before starting VerificationLoginActivity and assert isLoggedIn() after HomeActivity starts. For registration, I'll open the started HomeActivity, click my_home_ll, and assert that no next activity was started. That pins down that a freshly registered user is not sent back to log in. The checks on stored phone number, auto-login and token stay as they are.